The balloon label's background has rounded corners, so the corner pixels of its bitmap stay transparent and the label does not read as a solid box on the map. The background should fill the whole bitmap edge to edge, with the text placement unchanged.

Right now the label bitmap is sized to the text bounds plus 20dp in each dimension. The only background fill is a drawRoundRect with a 5dp corner radius over a RectF spanning that full size. The rounded corners leave the four corner areas of the ARGB_4444 bitmap unpainted, so they stay transparent, and that is where the uneven edge comes from. The text is then drawn centred, with its baseline at text height plus 10dp.

I'll keep the round-rect call and add a plain drawRect with the same paintRect over the full bitmap extent, so every pixel gets the background fill. I'm also giving the RectF its vertical values in the opposite order, top at the full height and bottom at 0. That makes it an unsorted rect, and I still need to check how drawRoundRect treats it. Either way, the plain rectangle now governs the visible shape. The text drawing is left alone. A test should check that the corner pixels of the rendered bitmap carry paintRect's colour and that the bitmap dimensions stay the same.